The home tab fragments no longer fit their shared base. That base now asks each tab for its title through a getter method, not a property, and dismisses a tab by closing the current tab, not through `finish`. U2IRecommendListFragment has to follow this so it builds and behaves like the other tabs.

Right now U2IRecommendListFragment overrides a `tabTitle` property whose getter returns "search_personal_recommend_product_list". It also hands `this@U2IRecommendListFragment::finish` to the composable as `finishAction`. The sibling tab fragments (ranking, new products, indies, hidden recommend, free book, search tag list) are all moving to an overridden `getTabTitle()` function and to `closeCurrentTab` as their back action. So the base class contract has probably changed, and this fragment will stop compiling, or will close the wrong thing, until it matches.

I'll replace the property with a one-line `getTabTitle()` that returns the same string, so the title and anything logged from it stay the same. I'll point `finishAction` at `closeCurrentTab` rather than keep a `finish` wrapper, because that is what every other tab is doing. I should check that `closeCurrentTab` has a no-argument signature that fits `finishAction`. A test should confirm that the title string has not changed and that the back action closes only the current tab.